The landscape binding for the browse-map fragment no longer matches its shared abstract binding, so it fails to compile. The abstract class now declares only three extra by-id views: the left-top layout, the popup container and the zoom view. It also names its tagged views and included bindings differently. The landscape implementation still passes fifteen extra views and uses the old names. It needs to line up with the abstract class again, the same way the portrait implementation does. That way the landscape layout builds and every clickable view still gets the fragment's click listener.

Today the landscape implementation registers fifteen extra view ids in `sViewsWithIds`, at slots 45 through 59. Among them are `driver_home_image`, `fourth_layout`, `my_location_view`, `top_info_layout` and `traffic_limit_detail_view`. It sizes `mapBindings` at 60. It passes all fifteen entries to the super constructor, cast to types such as `MapLimit3DetailView`, `LocationView` and `MapTrafficLimitDeatilView`. It then clears tags and sets click listeners on fields named `topInfoLayout`, `secondInfoLayout`, `limit3DDetailView`, `menuPortraitBinding`, `searchBinding`, `mainBarContainer` and so on.

The abstract `ZhnaviFragmentBrowseMapBinding` is being trimmed, and its constructor drops those parameters. Its only extra views after `bottomInfoLayout` become `leftTopLayout`, `popupContainer` and `zoomView`. The fields this class writes to are named differently there: `btnLayLeftTop`, `btnLayRightTop`, `btnMyLocation`, `btnMyLocation2`, `btnRlMyLocation`, `btnToolRoot`, `driveConditionDetailView`, `groupInfoDirect`, `limit3dDetailView`, `limitDetailView`, `modulePortraitLeftBottom`, `modulePortraitRightBottom`, the four `portrait*` detail views, `rlMyLocation` and `rllLayMapMark`. The includes are `menuView` and `searchView`. The portrait `ZhnaviFragmentBrowseMapBindingImpl` already uses that naming, and its id table is being cut to the same three entries. So the landscape class simply no longer fits its parent.

I could add the old fields back to the abstract class. But the portrait implementation already depends on the new shape, so the smaller fix is to bring the landscape class in line. In `sViewsWithIds` I keep `left_top_layout`, `popup_container` and `zoom_view`, renumbered to 45, 46 and 47. The `mapBindings` count becomes 48, one above the highest slot. The super call passes those three slots as `View`, `ViewGroup` and `BaseRouteBottomView`, matching the declared field types. Casting `zoom_view` to a route bottom view is unclear, but it is what the parent declares, so I keep it consistent. Everything else follows from the rename. That covers the `setTag(null)` calls, the `setContainedBinding` calls for `menuView` and `searchView`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the listener block and the `executeBindingsOn` calls. `mainBarBinding`, `rootLayout` and `secondLayout` stay at slots 21, 0 and 11 with their current handling.

I keep the dirty-flag logic as it is. The listener block still runs when `dirtyFlags & 0xc` is nonzero, and `invalidateAll` still sets `0x8`. Only the receivers change. The included bindings still receive the listener before their own bindings execute in the same pass.

There are edge cases. If any of the three ids, or the tagged views the renamed fields point at, is missing from the landscape layout, `mapBindings` leaves that slot null. The `@NonNull` field would then be null and would only fail where it is first dereferenced, such as at `setTag` or `setOnClickListener` for the tagged views. So the landscape layout XML still needs a look to confirm each id and tag exists with a compatible view type. The constructor comment still speaks of 44 slots and of ids at 23 to 43. The local-field comment still mentions the "menu-portrait" binding. Both probably want revisiting against the new count of 48 and the `menuView` name. Any fragment code that reads the dropped fields, such as `myLocationView`, `trafficLimitDetailView` or `driverHomeImage`, also has to move to the surviving fields.

A test should inflate the landscape layout through this binding without a class-cast or null-pointer failure. It should check that `leftTopLayout`, `popupContainer` and `zoomView` are non-null. After setting a click listener and calling `executePendingBindings`, it should check that every tagged view has that listener. It should also check that `menuView`, `mainBarBinding` and `searchView` received the listener. Finally, a search-only change should not reapply the listener.